The FIFA 2007 game in the launcher cannot start. Its MIDlet and menu code are wired to canvas and engine classes whose names, methods and fields do not match the game canvas the project actually uses. I want it to run from the launcher again. The logos, the first-run language list, the sound prompt and the main menu should all appear. The exit item should quit, pausing should bring up the in-match pause menu on return, and changed options should persist across restarts.

Right now `FIFA2007` keeps a static `FifaCanvas` built once in the constructor. `startApp` shows it and calls `startGame`. `pauseApp` sets two statics, `FifaCanvas.paused` and `FifaCanvas.pauseRequested`, and quitting calls `stopGame` before `AudioManager.releaseAll`. `MenuSystem` likewise holds a `GameEngine` and reads or writes fields like `nextMenu`, `menuResourceCount` and `loadErrorStep`, and it calls `computeFormation`. None of these match the real canvas class, `palmCockatoo` (the name itself is unclear). That class also acts as the engine, starts and stops through `startThread` and `stopThread`, and has a single latch, `exitRequested`, which makes a match show its pause menu on return. So I am retargeting both files to it, not writing adapters.

I keep the existing structure. The canvas is built once and `startApp` only shows and starts it, so a resume reuses the same canvas. It still needs a look whether `startThread` tolerates being called again after a pause. Audio is still released even with no canvas. In `MenuSystem` the sound and image helpers move to `AudioManager` and `ResourceUtil`. Tests should drive the launcher through the language list, sound prompt and main menu, checking menu and screen ids and the selection colour. They should also check that the exit item leaves the Selector midlet, and that options saved with file RMS are kept in a second JVM.